The play-control code uses misleading names. The property holding the player settings object is called `playModeController`, the song scanner field is called `mediaManager`, and the dialog helper `showPlayModeDialog` actually asks for the lock permission. Readers mistake what each one does. The names should say what the members really are, with no change in behaviour.

In `PlayControlManager`, the `playModeController` property has type `PlayerSettings` and is created in `init`. Every caller reads toggle, isEnabled, isLocked, vibrate and lock-screen flags from it, and none of that is about play mode. `mediaManager` holds a `LocalSongScanner`. `showPlayModeDialog` is the fallback in `LockClickListener` when lock isn't enabled. I'm renaming these to `playerSettings`, `songScanner` and `showLockPermissionDialog`. `getPlayModeTitleRes` becomes `getPlayModeIconRes`, and its KDoc will say unknown modes get the sequence icon. I'm doing a plain rename rather than adding aliases, so there is only one name for each member.

This file's `SettingCheckClickListener` only swaps the accessor. The check-box update and the analytics call both keep their null fallback of false. Every other caller needs the same swap: the lock listener, `SettingFragment`, the dialog callbacks and `Main1Activity`. Unshown users of `mediaManager` and `getPlayModeTitleRes` probably exist and still need a look. A test should pin down that the toggled state and the check-box state still match.